The parameter names along the sign flow no longer say what the values are, and that makes the code hard to follow and easy to misuse. In the presenter that starts the flow and dispatches by type, the certificate's common name is called `signData`, which reads like the payload and clashes with `CertManager.signData`. The method that hands the inputs to the model uses names like `phone`, `cid`, `sign_data`, `algorithm` and `digest` for values that are really the type, the message, the serial number and the cert CN. I want these names to match their contents, with no change in behaviour.

Today `startSignFlow` takes a trailing `String signData` and passes it first to `CertManager.getInstance().processCertRequest(signData, type, ...)`. Its callback then calls `dispatchSignAction`, which forwards the same value as the first argument to `signData`, `encryptWithPublicKey` or `decryptWithPrivateKey`, depending on `type`. The payload itself travels separately as `signStr`. So the value named `signData` is not data to be signed. It picks the certificate, and the rest of the flow treats it as the cert's common name. Lines like `CertManager.getInstance().signData(signData, signStr, ...)` make that hard to see at a glance.

The upstream method has the same problem, only worse. `bindCertFields` in `SelectCertFunctionPresenter` declares `phone`, `cid`, `sign_data`, `algorithm`, `ticket`, `sign_sid`, `pin_num`, `cert_id` and `digest`, then forwards them in order to `model.startSignFlow`. Matching positions against `startSignFlow`'s signature shows what they really carry. `sign_data` lands in `type`, `algorithm` in `signStr`, `ticket` in `serialNum`, `sign_sid` in `callbackUrl`, `pin_num` in `yourGuid`, `cert_id` in `title`, and `digest` in the trailing cert parameter. The two TextViews arrive as `mTvCert` and `mTvReadCert`, so `phone` and `cid` are probably stale too. The cause is simply that the names drifted from the values. Nothing computes the wrong thing.

I'll fix this by renaming only. The value becomes `certCn` in both `startSignFlow` and `dispatchSignAction`, and in `bindCertFields` I'll use names that follow the downstream meaning: `certNameView`, `pinView`, `type`, `message`, `serialNumber`, `url`, `guid`, `scanTitle` and `certCn`. I could also rename the downstream parameters such as `signStr` or `yourGuid`, or bundle everything into a request object, since eleven positional parameters clearly invite mistakes. That would touch every caller and mix a structural change into what should be a safe, reviewable clarification. Keeping the parameter order and count exactly as they are means callers of `bindCertFields` compile and behave unchanged.

The edge cases here are about keeping things the same, not about new inputs. The gate on `statusCode` in `dispatchSignAction`, the type checks for "1" through "5", and the callback each type wires to are all left as they are. The only risk is a typo during the rename that leaves a reference to the old name or swaps two arguments. Both `startSignFlow`'s call to `processCertRequest` and the lambda that forwards to `dispatchSignAction` have to use the new name together. Otherwise the code either fails to compile or, if a field of the same name is in scope, silently picks up the wrong value. I should check that no such field exists.

Beyond `bindCertFields`, `openCertFunction` also takes a parameter called `signData`, and I haven't yet checked what it carries. It needs a look before I decide whether it belongs in this cleanup or stays as is. Callers of `bindCertFields` pass arguments by position, so they need no edits, though their local variable names may deserve the same treatment later.

A test should pin down that the string given as the last argument to `bindCertFields` reaches `processCertRequest` as its first argument. For each type from "1" to "5", it should also reach the matching `CertManager` operation as the first argument, with `signStr` second. It should also confirm that `type` still arrives at `startSignFlow` as the third argument of `bindCertFields`, and that a non-zero status code still triggers no operation. Those checks hold behaviour fixed across the rename.